The clue details screen can crash if the user taps something before the clue's detail data has finished loading. Several actions read the loaded detail straight away and fail when it isn't there yet. These include the call buttons, the address/map lookup, the banner refresh, the picture-change event, converting between public and private, changing the salesman, and the four "convert to" rental or agency options. The screen should stay stable during that window. Until the detail arrives, these actions should simply do nothing. Their behaviour after loading should not change.

The activity keeps a `detail` field that holds the clue once it has loaded. Many paths dereference it without checking. `showBanner` reads `detail.getRoomPic()`, `getCommunityPic()` and `getVodeoPic()` to decide what to display. The event handler that rebuilds `housingPicList` updates `cluesId` from the event and then goes on to read pictures. The `ll_call_buttons` click checks `detail.cliesType` and `detail.salesmanId` against the stored userId and the `|clues_select_all_data|` permission. The `address_ll` click asks for location permission before the map lookup, which probably uses the detail's address. Inside the action menu, the public/private conversion branches on `detail.cliesType == 1`. The change-salesman option passes `detail.salesmanId` and `detail.salesmanStr` to `ClueChangeUserDialog`. Cases "13" to "16" all check `detail.houseType == 7 || detail.houseType == 8`. The comment on the call case already says it needs detail to be non-null, but nothing enforces that.

The cause is timing. The layout and its listeners are live before the network response fills in `detail`, so a fast tap, or an event that arrives early, throws a NullPointerException. I'm not going to restructure the loading, for example by disabling the whole view until the data arrives. Visibility of every button would then have to be managed across success and failure callbacks. A guard that returns early at each point of use is smaller and keeps behaviour after load identical.

Where each guard sits matters. In the event handler, the `cluesId` update should still happen, so I put the check after it. A later load can then use the event's clue even if detail isn't ready. In the menu cases I put the check after the existing permission checks (`checkActionPermission` for the salesman change, and the earlier check in the conversion branch). A user without rights still gets the existing no-auth handling first. For cases "13" to "16" the guard has to come before the closed-house check, since that check is the first read of `detail`. In the address case I guard before asking for permission, so a tap before load doesn't trigger a permission prompt that leads nowhere.

The guard only covers `detail` itself. The call case still assumes `salesmanId` is non-null when it calls `equals`. I'll reword the comment so it says nothing happens until detail is loaded and that salesmanId must be non-null. That leaves the remaining assumption stated rather than implied to be handled. Nested lists like `getRoomPic()` already have null checks in `showBanner`.

Some cases need no guard. Any case that only uses `cluesId` doesn't need detail, but the landlord dialog calls sit in cases "13" and "14", which read `detail.houseType` first. I'll update the comments on "13" and the address case to mention the wait, so a reader knows the silent no-op is intended. I also need to check other places that touch `detail`, probably in the load callback and any other menu case, for the same pattern. That sweep is separate, and I'll note it rather than assume it's clean.

A test should create the activity with `detail` still null, then call `showBanner` and deliver the picture event. It should assert no crash, and that `cluesId` takes the event's id when that id is non-empty. Clicking `ll_call_buttons` and `address_ll`, and choosing menu items "13" to "16" and the conversion and salesman options, should each do nothing. No dialog, toast or permission request should appear. After detail is set, the existing behaviour should return, including the "已成交，不能再操作！" toast for houseType 7 or 8.